The magic burst particle no longer builds against the current particle base class and particle manager. It reads the base class's random generator under a field name that class no longer provides, and it hands spawned sparks to the manager through a method the manager no longer has. Until this is fixed, the module fails to compile, so the burst's sounds, spheres, star shapes and clouds can't be used at all. The burst should build again and look and sound exactly as before: same spark counts, colours, fades and pitch ranges.

MagicBurst extends Particle and does all of its randomness through an inherited generator. It uses this.random for sound pitch jitter and for picking a colour and fade colour from the supplied arrays. It also uses it to jitter the sphere lattice points, to rotate the star shape and to scatter the cloud. Every spark it makes, both the FireworkParticle instances from spawnParticle and the ColoredParticle it emits every second tick from spellData, goes to this.entityList through addParticle. The surrounding code is being moved to a different set of names, which probably includes the particle base class and the particle manager. Other classes being brought in line show the same kind of move: getIcon instead of getSprite, MathHelper.floor instead of MathUtil.floor, and hitResult.typeOfHit instead of hitResult.type. After that move the base class exposes its generator as rand and the manager accepts new particles through addEffect. The old names no longer resolve, so this class stops compiling.

The fix I want is to change only the names MagicBurst uses: every this.random becomes this.rand, and both addParticle calls become addEffect. I don't need any new logic. I could instead add a random alias to Particle, or an addParticle wrapper on the manager, so this file stays untouched. I'm against that. The rest of the project is moving to the new names, and a shim would leave two names for the same thing and invite the old one back. The generator also has to stay the same instance the base class seeds. If I kept a separate generator in MagicBurst just to keep the old name, the particle would stop sharing the base class's random source, which it shares today.

Behaviour has to stay identical, so I'm keeping the order and number of random draws exactly as they are. In spawnSphere each lattice point draws two nextDouble per axis and then one nextGaussian for the length. The cloud draws its two Gaussian offsets first and then three values for each of its 70 sparks. The pitch expressions stay 0.95F plus up to 0.1F for the first flicker and 0.9F plus up to 0.15F for the closing one. Colour picks still use nextInt(color.length), and the fade pick is still guarded by the null and empty check on fadeColor. The sound keys come from the keys array. I'm leaving that table and the way the sound name is assembled exactly as they are.

Some things still need a look before I call this done. FireworkParticle takes this.entityList in its constructor, so it probably makes the same old calls internally and may need the same renames. ColoredParticle and its setRgb should be checked the same way. this.world.playSound, setDead, MathHelper.sqrt and the motion and position fields are used unchanged here. I'll confirm they still resolve after the move rather than assume they do. Any other subclass of Particle that reads this.random or calls addParticle will break the same way and should be found with a project-wide search.

There is no edge-case logic to change. I'm also not touching the comment about only the outer shell emitting particles, or the shell-skipping condition in spawnSphere.

A test should first pin down that the class compiles against the current base class and manager. Beyond that, I'd seed the generator and trigger one burst of each shape. The test should check that the manager receives the expected number of effects through addEffect, that colours come only from the supplied arrays, and that fade colours are set only when fadeColor is non-empty. It should also check that the two flicker sounds stay within their pitch ranges. The ColoredParticle stream from spellData should still add one particle every second tick while tickCount / 2 is below the data size.